The Kotlin-style builder helpers for the update-metadata messages, such as building or copying a CowMergeOperation, take their block and builder as types from an unnamed package with unclear names like ob0 and uc0. Callers cannot pass an ordinary Kotlin lambda or reason about the types. The helpers should accept a standard single-argument function and use the protobuf-lite builder type, so they read clearly and interoperate normally.

Today `_initializecowMergeOperation` takes an `ob0` and calls `block.l(_create)` on a fresh Dsl. `copy` does the same, but first holds `cowMergeOperation.toBuilder()` in a `uc0` and casts it to `UpdateMetadata.CowMergeOperation.Builder`. From how they are used, `ob0` is probably a one-argument function type and `uc0` probably the builder supertype that `toBuilder()` returns. Nothing from Kotlin code can name them sensibly, so a caller's lambda cannot be passed straight in. I'll change the parameter to `kotlin.jvm.functions.Function1` and call `invoke`. I'll type the local as `GeneratedMessageLite.Builder`. I keep the existing cast to the concrete Builder rather than typing the local directly as `CowMergeOperation.Builder`, which keeps the change mechanical and matches the sibling files. The construction order and the `_build` call stay the same, as do the semantics: an empty builder for initialize, and a copy that leaves the source message untouched.

The same rename applies across the sibling `*KtKt` helpers (ApexInfo, ApexMetadata, Extent, PartitionInfo, DeltaArchiveManifest and probably others), so all of them change together. Any callers that construct `ob0` instances will still need a look. A test should check that `copy` keeps fields the block does not touch and leaves the original unchanged. It should also check that initialize runs the block exactly once.